The job screen has several rough edges. Typing a reply and then receiving a message from the other side wipes the unsent draft. The send button is enabled even when the input is empty. If a user once refused media access, tapping the attach button only shows an explanation toast and never asks for the permission again, so they can't attach files. Opening a job that isn't stored locally crashes while building the options menu. A status dialog left open when the screen goes away should be closed. The chat should keep drafts, the menu should show no actions for a missing job, and attaching should stay possible after a refusal.

The root of the lost draft is in updateChat. When the refreshed entry list is non-empty, it calls mChatInput.setText(""). The comment above that call already admits it runs on every refresh, including refreshes driven by incoming events. Clearing the input was really meant as a side effect of sending, but it is tied to refreshing. So whenever the other party's message arrives, whatever the user has typed is erased.

I'll move the clearing to the places that actually send. There are two spots that build a ChatEntry from mChatText, call ChatEntry.create, add it with TroopMarket.addJobChatEntry and then call updateChat. Each should clear mChatInput itself, just before updateChat. I could instead guard the clear in updateChat with a "just sent" flag, but that adds state that has to be reset correctly. Clearing right where the send happens is simpler and can't misfire on an unrelated refresh. Clearing the input probably also resets mChatText through the text listener, which matters for the next point. That still needs a look to confirm.

The send button is enabled unconditionally once the job's statuses allow chat. I'll make its enabled state depend on mChatText being non-null and non-empty at that point. The input and the attach button keep enabling as before. If the text listener already toggles the button while typing, this keeps the initial state consistent with it. That is probably the case, but I should check that typing still re-enables the button afterwards.

The permission flow has an inverted branch. When shouldShowRequestPermissionRationale is true, the code toasts and stops, and only the else branch calls ActivityCompat.requestPermissions. That means the request is skipped exactly when the user has refused before. I'll keep the toast as the explanation and then request unconditionally, with the same request code 100 that onRequestPermissionsResult expects. The existing comment about the code matching stays with the call.

onPrepareOptionsMenu dereferences j for the purchase, accept, complete and review checks without checking for null. A job missing locally therefore crashes the screen. I'll add j != null to the head of each of those four conditions so every such action stays hidden. I'll also reword the method's doc comment, because it currently says the job is required locally. In the same pass I'll add an onDestroy that dismisses mStatusDialog if it is showing before calling super, so the dialog doesn't outlive its window.

Tests should pin several things. First, right after the chat loads with an empty input, the send button is disabled. Second, a typed draft survives an incoming message from the seller written on the server: once the reply appears in the list, the input still holds the draft. Third, with the storage permission denied and the rationale flag set, tapping the attach button still records a request for READ_EXTERNAL_STORAGE. Fourth, showing a job id that doesn't exist locally doesn't crash, and after the main looper idles, the toolbar menu has purchase and accept hidden. The existing send test should still pass, confirming the input clears and the entry count grows after a real send.